When an engine object is created from a native reference, for example one loaded from a resource, it can be the first object of the equation module that the program meets. That module has then not registered its wrapper classes yet. Creation should always produce the correct wrapper, whatever has been loaded before.

EngineObjectFactory.create looks up the wrapper class for a native type in the static classes map. Modules fill that map when their own classes are initialized. An object that comes straight from the native side, such as one loaded from a resource, reaches create before any class of its module has been touched. The lookup then finds nothing and the wrapper cannot be built, even though the module is present. Making every caller warm up the module first is fragile. I would rather have the factory itself load the known service initializers before the lookup, using Class.forName on each class name.

The factory must not depend on the equation module at compile time. It also has to work in a program that leaves that module out. So I refer to the initializer by its name only and ignore ClassNotFoundException. Class.forName initializes a class only once, so calling it on every create is cheap after the first time. A test should create an equation object from a reference with no equation class loaded beforehand and check that it gets the right wrapper.